The worker assignment test for a planned request fires clicks on the assignee row, the user list and the save button straight from code. That passes even when the row is scrolled off the screen, the dialog's search field is not visible, or something else covers the views, so it does not prove that a user on a phone can pick a worker and save. The test should drive the screen the way a user does and fail when the controls cannot really be reached. A loading dialog must also never stay stuck over the screen.

Today the test calls row.performClick(), users.performItemClick(null, 1, 1) and process.fab.performClick(). None of these care whether the view is on screen or covered. I want the project's walking helpers instead, app.start.UserWalk.onScreen and tapView, so each step is a real tap. The row may sit below the fold, so I call requestRectangleOnScreen on it and wait with frames until onScreen is true before tapping. Once the dialog opens, I assert that its user_search_input is on screen, keep the count check of two users, and tap the second list child. I then wait for the dialog to close before tapping the fab, because a tap on the fab while the dialog still shows would land on the dialog.

Real taps will probably expose a problem in ProcessRequestActivity.showProgress. Each call inflates and stores a new loading dialog, but hideProgress and Cancel close only the stored one. A second load while one dialog shows therefore leaves the first open on top of the screen. I could dismiss the old dialog before making a new one, but keeping the one already showing is simpler and avoids flicker. So showProgress returns early while dialog is non-null and showing. A dialog that was already dismissed still gets replaced by a fresh one.

The test should pin down the whole user path: the row can be scrolled to and tapped, the search field and users appear, choosing a user closes the dialog, and saving stores group g1 in the assignee users when the request is opened again.